Page 12 lists a column's contents grouped by day, and its rows look like those of page 6's vertical list. When the editor publishes today an ad in that column that uses the multiple-picture row but has only two of the row's three pictures, its title "雅安茶博会今日开幕" probably never appears. A row with fewer pictures than its layout expects should still show, with its title, in the day-grouped list. Editors do not always upload a full set of pictures, and a single incomplete item should not be lost. The paike tab's card has a similar gap: a card without a video should still show its title.

The day-grouped list on page 12 probably builds its rows with the same binding as the vertical list. For list_item_mode 3, the multiple-picture row, that binding probably reads three entries from thumbnail_urls. With only two URLs it probably fails on the missing third entry, or the row is dropped before it shows. Either way the title never reaches the screen. The paike card with no video looks like the same pattern: a row assumes media that is not there. I still need to read the binding code to confirm where it breaks.

I want the row to bind whatever pictures it has, leave the missing slot empty, and always show the title. One alternative is to filter out items whose picture count does not match their mode, but then the editor's content would silently disappear. Another is to pad thumbnail_urls with placeholders, but that would hide bad data behind fake images. Edge cases to check are zero pictures, and the ad type as well as ordinary content. publish_time has to be today, so the item lands in today's group. Other callers of the shared row binding probably need a look too, since page 6 uses it as well.

The test adds the ad to the fake server's cms contents while holding a lock on the shared data. It opens page 12 through RouteCenter.tmsRouter().routeTmsPageActivity and waits with AppDriver.idleUntil until the title shows. It removes the ad in a finally block so other tests keep clean data. The class comment now covers page 12 as well. Elsewhere, a check clicks the "拍客" tab and expects "雅鱼的做法" to show.